The score dialog's click and focus handlers, and its anonymous-toggle animation code, call helpers with unclear names: a tracking class `c_2` with methods `n` and `o`, and animation-view methods `x()`, `A()` and `B()`. Nobody reading the dialog can tell what each call does without looking elsewhere. The same calls appear in the score layout, the drama chat title bar and the drama matching screen. I want these calls written against the readable tracking and animation APIs so the code says what it does. Every handler must behave exactly as it does today.

In ScoreDialog, every click listener starts with `c_2.n(view)`: the close button, title view, animation view, submit view and score tip view. The input's focus listener starts with `c_2.o(view, hasFocus)`. The animation view's click handler reads `binding.animationView.x()` and returns early when it is true. Otherwise it resets progress to 0 and calls `A()`, or it clears the animation and calls `B()`. These are the same operations the tracking and Lottie APIs offer under readable names. The class is `com.bytedance.applog.tracker.Tracker`, with its `n` and `o` entry points. The animation calls are `isAnimating()`, `pauseAnimation()` and `playAnimation()`. The cause is only naming, so the fix is to bind to those names and change no logic.

I considered wrapping the calls in a local helper inside the dialog. That would only add another indirection, and the sibling classes make the same calls directly. Pointing every call site at the real API keeps them consistent. The mapping must be exact. `x()` becomes `isAnimating()`, `A()` becomes `pauseAnimation()` and `B()` becomes `playAnimation()`, each at the same call site and in the same order. The `setProgress(0f)` and `clearAnimation()` calls stay where they are. The tracking calls keep their first-statement position in each lambda, so tracking still fires before any early return.

The same rename has to go everywhere the old names appear. That covers ScoreLayout, CustomDramaChatTitleLayout and DramaMatchingActivity, including the start and stop matching animations. In the title layout, `ContextCompat.e` becomes `getColor` and `getLifecycle().a` becomes `addObserver`. ScoreLayout has a comment that still refers to `x()` and `A()`, so it probably needs a wording update. I still need to search the project for any remaining uses of `c_2` or the short animation method names.

Tests should confirm that behavior is unchanged. In the anonymous state, a tap while the view is animating returns before `onAnonymousToggled`, and the flag stays as it was. A focus gain calls `onInputFocused` and a focus loss does not. With `isRightCommit`, the close button and title view submit instead of dismissing, and the action is still reported. The submit and tip views submit and report `ACTION_SECONDARY`. The tracker receives each clicked view once.